The message editing screen has several small faults. The cancel button in the signature popup does nothing. When I edit an existing message, its stored receiver range is shown on screen but is not sent with the message. An image upload failure can crash the app instead of showing a toast. With every class unchecked, the range label still reads "（0人）". Removing all picked photos leaves the old thumbnails in the grid. I want each of these fixed so the screen shows what will actually be sent and handles failures without crashing.

In `onClick`, the cancel button of the album popup (`tv_cancel`) is handled, but the signature popup's cancel button has no case at all, so tapping it does nothing. I'll add a case that mirrors the album one and dismisses `mAutographPopupWindow` when it is showing. I still need to confirm that this button has the activity registered as its click listener when the popup is built.

In edit mode the code fills `tvNoticeRange` from `notifyInfo.getReceiverName()`. `notifyRangeText` stays `""`, because only `makeUpReciverData` assigns it. The label satisfies the range check on send, so an edited message goes out with an empty range text unless the user reselects classes. I'll set `notifyRangeText` to the stored receiver name right there and update the field comment to match.

In `makeUpReciverData` the label is always written as names plus "（n人）". When nothing is checked, that is a non-empty "（0人）", which probably lets the send check pass with no receivers. I'll write an empty string when `sp + tp` is not greater than zero. `notifyRangeText` still gets `reciverStrings`, which is empty in that case anyway.

`onUploadFileFailed` calls `hideProgress` and `showToast` directly. The upload callback probably runs on a worker thread, so touching views there can throw. I'll wrap both calls in `runOnUiThread` and make `msg` final. I haven't changed the success path; it needs a separate look to see whether it has the same problem.

In the photo-pick event handler, `uploadImageList` is cleared before it is refilled. But `messagePhotoAdapter.updateResourceList` is only called when the new list is non-empty, so an empty pick leaves stale thumbnails on screen that no longer match the data. Moving the update after the if-block refreshes the grid on every pick, including a null list. I'll reword the comment to say so.

Tests should pin down four things: the signature popup closes on cancel; editing and sending without touching the range keeps the stored receiver name; unchecking all receivers blanks the label so the send check fails; and an empty photo pick clears the grid.